In the circle feature's contract interface, several parameter names misstate what the values are. A user ID is called squareId, a post type is called id, and a square ID is called favortId. Implementers read these names to decide what to pass. The names should say what each argument really is.

In CircleContract, the View's showUserDetails takes a String named squareId alongside the UserDetails_Bean. The value that travels with a user's details is probably that user's ID, not a square ID. On the Presenter, loadData(int loadType, int id) uses a bare id, but the comment says it loads other square messages, so the int most likely selects a post type (tiezitype). deleteFavort names its string favortId, while its sibling addFavort takes squareId. Removing a like probably needs the same square identifier, not a separate favourite record ID.

I am only renaming parameters. Types and order stay the same, so this is source- and binary-compatible, and there is nothing for a test to catch. Implementations in presenters and views can keep their own parameter names. I still want to check each call site to confirm the renamed values really are what the new names claim, especially for deleteFavort.